On the hall order list, when the rider's position has to be found before the list loads, the list does not go back to page one the way a normal refresh does. Also, after a failed location attempt the location client is left running and never released, wasting battery and resources. Both should be fixed.

In the refresh path, the branch taken when Config.latitude is null, the rider is working and "secondOpenApp" is set calls loadOrderListUtil(true, type) without resetting presenter.pageNum. The other branch does reset it to 1. So a pull-to-refresh after scrolling can load a later page. I will set pageNum to 1 there as well, so the two branches match.

The location listener calls mLocationClient.stopLocation() only after a good fix has been handed to the callback. When the fix fails, or the location is null and findDataAllFinish() runs, the client is never stopped. It is also never destroyed on either path. Each client is created for a single fix, so I will call mLocationClient.onDestroy() at the end of the listener, after the success or failure handling has run. Adding more stopLocation calls would stop the client but still leave it allocated. HallPresenter has the same listener pattern and needs the same release. A test should check that a failed fix still ends the list loading and leaves no client running.